This fragment for program class series detail sends several SOAP requests and routes each reply by a bare integer tag: detail by id, discount code check, purchase detail, checkout detail and the service agreement. The same numbers are written twice, once where each request starts and again in the handler's switch, and some of them also appear in other fragments. Nothing ties the two places together, so a typo or a renumbering silently drops a reply. The tags should have one shared, named definition used everywhere, with behaviour unchanged.

Right now each request method builds a SoapData with a literal tag: 19711 for GetProgramClassSeriesDetailByID, 19611 for CheckInDiscountCode, 19610 for GetPurchaseDetail, 19713 for GetProgramClassSeriesCheckoutDetail, and 19719 for PurchaseProgramClassAgreementWitData. The handler switches on msg.what and has a case for each of the same five literals. The only thing that keeps a reply on the right branch is that the number typed at the call matches the number typed in the case, and nothing checks that. A mismatched tag goes to no case, so the reply is dropped and anything the branch would close, such as mPocketBar, is never stopped.

I'm going to replace both ends with named constants in the shared Constants class: WS_GetProgramClassSeriesDetailByID, WS_TAG_Discount, WS_TAG_Purchase_Details, WS_GetProgramClassSeriesCheckoutDetail and WS_PurchaseProgramClassAgreementWitData. Once a request and its case use the same identifier, a mistake shows up as a compile error or at least as a visible name mismatch. I could keep private static finals inside this fragment, but PurchaseDetailsFragment uses the same GetPurchaseDetail and CheckInDiscountCode calls with 19610 and 19611. The pending billing, pending member and billing fragments have their own literals too. One central place suits that better than a copy of the numbers in every class, and those fragments change the same way at the same time.

Each constant has to keep the number it replaces, so that the values SoapData and the handler see stay the same. I still need to check, in Constants, that each new field holds the old literal. Sharing a value between this fragment and PurchaseDetailsFragment is fine: the listener passed to SoapData is `this`, so each fragment's handler only gets replies to its own requests. A comment in PendingMemberDetailsFragment relies on the same point for its shared tag.

There is a compile constraint. A Java case label needs a constant expression, so the new fields must be static final int (primitive, not Integer) and initialised with literals. If one of them is not final, or is computed at run time, the switch stops compiling. I'll check the declarations, and I'll also check that no two of the five used in this switch end up with the same value, since that would be a duplicate-label error.

The branch bodies do not change. The purchase detail branch still stops mPocketBar and catches a reply missing its levels. The checkout branch still dismisses its dialog before parsing. The agreement branch still reads diffgram. Only the labels and the tag arguments change. The println of the checkout request also stays as it is, because cleaning that up is separate work.

A test should show, for each of the five request methods, that the tag given to SoapData equals the case label that handles its reply, and that each constant still equals its old number. It should also confirm that the fragment compiles with the constants as switch labels. A manual pass is worth doing too: open a class series, apply and remove a discount code, go to checkout and open the agreement. Each reply should reach its branch and the progress indicator should stop.